The failure test for a missing block relies on the block chooser going one past the last block, 7. The chooser now stops at block 7 and rejects 8 with a wrong-number toast, so that path no longer reaches the block page. The test still needs to prove that a block the chain does not hold ends on the not-found message, in both the hash field and the toast.

Right now `aBlockOrADayTheChainDoesNotHoldShowsTheNotFoundMessage` opens the blockchain screen, types 8 into `txt_nBlock` and clicks `btnSearch`. It expects the block page to load and show `wrong_hash`. The chooser's range now ends at the last block, with the seek bar's max at 7. Searching 8 shows "Número de bloque erróneo" and stays on `BlockchainFragment`, which `BlockchainTest` already checks. So this test would never reach `BlockFragment`. A lookup by height also no longer makes sense as the failure case, because the chooser only offers heights the chain holds.

The other realistic entry is a hash that the chain lacks, opened the way a day's list opens a block. I build the Bundle by hand, with "BlockHash" set to a well-formed 64-character hash made of eight zeros and then "ab" repeated 28 times, "Tipo" set to 2, and "BlockNumber" set to 0. Then I replace `contenedor` with a `BlockFragment`. That path now asks btc.com by hash first and, when that fails, falls back to blockcypher and then blockexplorer, which probably ends on the not-found message. The test waits for `blockProgressbar` to go and asserts `wrong_hash` in `txtHash` and in the latest toast. The `TextView` import goes, and `Bundle` and `BlockFragment` come in.